The points history screen shows wrong rows after scrolling. A record with an unrecognised source type can show the source label of an earlier record, and a record whose target name does not start with "SN" can still show an SN row left over from another item. New pages of records also appear half a second late. A callback may also still be pending after the screen closes. Each row should show only its own data, new records should appear at once, and nothing should run against the screen once it is gone.

The adapter's onBindViewHolder sets tvSource only for source types 1 to 10; the default branch does nothing. It makes snLayout visible and fills tvSn when getTargetName() starts with "SN", with no else branch. RecyclerView reuses holders, so a recycled view keeps whatever the last bind left: a stale source label, or a visible SN row on a non-SN record. The fix is to reset state on every path. The default case clears tvSource, and a non-SN name hides snLayout with View.GONE. I use GONE rather than INVISIBLE so the row does not keep empty space. The comment on the switch should say that other codes clear the label.

On the data side, the method that appends a page does integralRecordBeans.addAll(list) and then posts notifyDataSetChanged through mHandler 500 ms later. The list changes at once but the adapter is told late, so the adapter's view of the data lags behind the list it reads. I call notifyDataSetChanged directly and keep the null check on pointsDetailsAdapter. The adapter may not exist yet because initView is itself posted with a 500 ms delay, and an adapter built later reads the filled list anyway. That delayed initView post stays as it is. Since mHandler still holds that post, I add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so initView does not run after the activity is destroyed.

A test should bind a holder with an SN record and then rebind it with a non-SN record with an unknown source type. It should check that snLayout is GONE and tvSource is empty. It should also check that data arriving before the adapter exists is shown once the adapter is built.